The SKU row type on GoodsSkuNode is a bare integer, compared against 0 and 2 in several places: the shop-car dialog, the SKU picker dialog and the node provider. A reader cannot tell what type 0 or type 2 means without tracing behaviour. Examples are why type 0 rows can't go below zero, and why type 2 input is stored negated. Please give these types readable, shared names and use them everywhere the raw numbers appear today. Behaviour must stay exactly as it is.

Right now the type passed into GoodsSkuNode and checked afterwards is a raw int. In the shop-car dialog, each per-color node comes from createOne(0), and each size node is built with type 0. The add and subtract handlers then block any count below zero, but only when node.type == 0. The SKU provider colours type 0 rows with a non-negative count blue and everything else red. The same provider also negates typed input when node.type == 2. Those numbers carry real meaning, normal buying versus returned goods, and that meaning lives nowhere in the code.

My plan is to give GoodsSkuNode named int constants: TYPE_BUY for 0 and TYPE_RETURN_GOODS for 2. Then I swap every literal for them. That includes the shop-car dialog, GoodsSkuDialog's topNode and size nodes, and both SkuNodeProvider checks. I could switch to an enum, but the field is compared with == and passed straight into the constructor and createOne. Keeping int constants avoids touching those signatures and any data binding that reads the field. The values must not change, because any other code that still uses raw numbers has to keep matching.

I also need to update the comments that say "type 0" or "type 2" so they refer to the names. Other callers that build nodes with literal types probably exist and still need a look; I'll search for them. A test should pin down three things: a TYPE_BUY node refuses to drop below zero on subtract, a TYPE_RETURN_GOODS node stores typed input as negative, and the row colour is unchanged for each type and count sign.